The coroutine tasks that save, load, measure and delete projects don't line up with the real library types. They use unclear type names and loose generic signatures, so they read poorly and may not build cleanly. They should use the actual coroutine and serialization types, the same way in every task, without changing what the tasks do.

ProjectSaveTask is a SuspendLambda that declares the raw Function2. Its create override returns Continuation<Unit>, and invokeSuspend types its json local with the unclear name E6.m_2. That local holds ProjectStore.json, which I expect is a kotlinx.serialization Json. It is never used. Reading it may matter for ProjectStore's initialisation, so I keep the read and only give it its real type, kotlinx.serialization.json.Json. I parameterise Function2 as Function2<Object, Object, Object>. I make create return a plain Continuation, so the override matches the sibling tasks. The behaviour stays as it is: the task saves the Project captured at construction, not whatever state holds later, using state.getContext(), and it returns Unit.INSTANCE.

The sibling tasks need the same treatment. Their view model field changes from ProjectEditorViewModel to EditorViewModel, and the accessor e() becomes getApplication(). The invoke cast of p7.x_2 becomes CoroutineScope. ProjectMediaLoader returns kotlin.Triple instead of P6.o_2. Callers that build these tasks or unpack that triple still need a look. Nothing here is meant to change behaviour, so a test should check two things. The task must write exactly the constructed project, even after state changes. It must return Unit.